In the word report's interesting-words list (case 3), a word group that a user has marked as interesting never appears. Only single words come through. Users expect a marked group to be listed like any other entry, in its place in the text and with the group's own wording, so that nothing they flagged goes missing.

Right now the interesting-word query joins interestingword to abt only on idword, and it selects abt.content as the word. A group marked interesting is stored with idword 0 and its group id in idgroup. No abt row has idword 0, so the inner join drops the group before the header, sutta and section joins run. I plan to keep the single query and widen the join condition. A row with idword 0 joins the abt row that has the same idgroup and fnseqgrp = 1. That first word supplies the unit, line and header, so ordering and sutta/section names still work. I also add a left join to groupword on interestingword.idgroup and return ISNULL(groupword.content, abt.content) as content. I considered a separate UNION branch for groups, but it would duplicate every following join and the ordering. I believe ordinary words keep idgroup 0, so the left join should probably find no groupword and they fall back to abt.content. That needs a check, because a nonzero idgroup on a single-word row would swap its text. The fnseqgrp = 1 restriction avoids one result row per member word. A test should mark a group through ContentService.saveInterestingWord next to a plain word and expect both in the list, with the group shown under its text and at its first word's unit and line.